This fragment still calls old helper names that no longer exist after the shared code was renamed. They are DelegateFragmentActivity.start, the tab layout's setTabColors and the request builder's execute. The file therefore fails to compile. It needs to use the current names so the module builds again, and opening the interest screen, tab colours and the category fetch must keep working as before.

Right now the fragment opens itself through DelegateFragmentActivity.start with a bundle carrying "fname". It colours its tabs with setTabColors, passing the desc and primary colours. It posts the recommend request and hands a ResultCallback to execute. The shared classes have moved to new method names, and the other fragments I'm updating make the same swaps. So I'm switching to startFragmentActivityForResult, setTabTextColors and send. The arguments stay the same, and so do the colour order, the callback and its error handling. This is a naming alignment, not a behaviour change. The empty-pager behaviour on error stays as the existing comment describes it. Adding wrappers that keep the old names in the shared classes would also work, but it leaves two names for each call, so I'm not doing that.

I still need to check that setTabTextColors takes the same (normal, selected) argument order as before. I also need to confirm that send enqueues the request the way execute did. The whole project should compile without leftover uses of the old names. A quick manual check should confirm three things: the screen opens, the tabs show the right colours, and categories fill the pager on success.